Directory search deep links can carry a search name containing an encoded "&", such as "Texas%20A%26M". That name has to reach the search intact as "Texas A&M" and must not be split into a separate query parameter. Otherwise results go wrong for institutions like Texas A&M University.

The existing deep link tests cover a directory search link that filters to "Riverside University". None checks a search-name value holding a percent-encoded ampersand. If the link is percent-decoded before it is split on "&", "Texas%20A%26M" becomes "Texas A" plus a stray "M" key. The filter then matches too broadly. I add a regression test to pin the expected behaviour. The only other file change is this test, so the parsing code probably already handles this correctly, though that still needs a look.

For the fixture I add two organisations that share the zip "10001" and both start with "Texas": "Texas A&M University" and "Texas Austin College". A truncated name "Texas A" would match both. So the assertion that only the A&M entry comes back tells me the full decoded name was used. The link also keeps zip and radius after the encoded value, which checks that the parameters after it still parse.